When a file's size is an exact multiple of the segment size, chunked upload mishandles the last segment. Splitting writes it empty, and it reports a length of zero. The last segment should be a full segment so those files split and upload correctly.

In UploadNewManager, getLastFileLength returns lastFileLength for the final segment (curFileIndex == segmentCount - 1) and SEGMENT_SIZI for the others. The splitting loop sets endIndex to beginIndex + info.lastFileLength for the final segment. lastFileLength is probably computed as the file length modulo SEGMENT_SIZI. That gives 0 when the file divides evenly, while segmentCount still counts that last chunk as a full one. The result is an empty final segment file and a reported length of zero, so the upload is short by one segment's data.

My fix is to treat a zero lastFileLength as a full SEGMENT_SIZI in both places. I'd rather do that than rework how segmentCount and lastFileLength are derived, because other code may rely on those fields. One thing still needs a look: whether a zero-byte file yields segmentCount 0 or 1, since it would now claim a full segment. A test should split and upload a file of exactly one and of exactly two SEGMENT_SIZI. It should check that the final segment holds SEGMENT_SIZI bytes and that getLastFileLength returns SEGMENT_SIZI.